The diamond sword handed out by the PvP kit has only its name, the unbreakable flag and Knockback II. It is missing the lore line from the config. The lore shown on the other items should also appear on the diamond sword, so players can see what right-clicking it does.

In Espada, the diamond sword's meta gets a display name from path4's ".name", and a lore list is built from path4's ".lore". The meta is then marked unbreakable and applied, but that list is never passed to the meta. So the sword reaches the player without lore, while the iron sword does carry its lore. The fix is a single setLore call on diamond_sword_meta before setItemMeta. Rebuilding the meta some other way would add churn and no benefit. Knockback II is added after setItemMeta and stays as it is. The old comment about the missing lore should go. Events_2 has the same unused lore list, and that is left alone here. Its comment should just stop referring to Espada.

Tests that expected a null lore on the diamond sword need updating to expect the lore line. One test should give the kit and check that slot 0 holds the sword with name, lore, unbreakable and Knockback. The right-click behaviour should also be pinned: clicking with the sword kills the player and clears the kit, the iron sword returns on respawn, and clicking again during the cooldown shows the wait message without killing.